Attaching files in chat is unreliable and can crash the app. Picking several files at once attaches only the first, or crashes when sending. An unknown content type, a failed settings fetch or an unresolvable picked file also crashes. When several files upload and one fails, the user can get a success message or a premature error, and the progress spinner keeps spinning. Incoming messages sometimes update the list from a background thread. Attaching and sending files should work for every selected file, never crash, and report one accurate result per batch.

When the user picks several documents, the result handling walks the clipData to fill its own lists. It then passes only `getItemAt(0)` to `pickiT.getPath`. Because `dataFilePath` is filled from the PickiT callback, only one file gets a real path while `dataUriPath` holds several. The send button checks `dataUriPath.size` and loops over it, but indexes `dataFilePath[i]`. `sendFileToAWS` does the same thing. With a multi-select, that mismatch is an index-out-of-range crash waiting to happen. I want every selected URI resolved through PickiT. I also want the send path and the upload loop to count on `dataFilePath`, since that is the list they actually read from. Switching the index list instead of padding `dataUriPath` keeps one source of truth for real files.

The upload step has several hard crashes. `Files.probeContentType` may return null for unrecognised files. Assigning that to a `String` throws, so I fall back to an empty string. `toMediaTypeOrNull()!!` then throws on an empty or odd type, so I drop the `!!` and let OkHttp build the body without a media type. The `Content-Type` header will still carry whatever string I have.

The result logic of the sequential upload is wrong. In `onFailure` the code recurses to the next file, but then unconditionally sets `incr = 0` and shows an alert. That resets the counter while the chain is still running. `onResponse` only judges success by the last response, so an earlier failure is hidden. I want a flag, `uploadFailed`, that any failed call or non-200 response sets. Only when the last file finishes do I decide: dismiss and clear the lists on full success, or reset the flag, hide the dialog's progress bar and show the error once. Resetting both `incr` and the flag at the end matters so that a retry starts clean. The progress bar is looked up with a nullable `findViewById`, so a missing view won't crash.

Other crashes come from nullable state. `filesLimit` and `fileSize` are set from a subscription whose error handler is empty. If that fetch fails, tapping "select file" hits `filesLimit!!`. I'll log the error with Timber and guard the click with a message asking the user to check their connection. The PickiT completion callback builds `File(path)` even when `wasSuccessful` is false or `path` is null, so it returns early with a log. That callback still uses `filesLimit!!` afterwards. It is probably reachable only after the click guard passed, but it is worth a look.

Incoming PubNub messages add to `chatRecyclerAdapter.chatDataset` and call `notifyDataSetChanged` from the subscriber callback, which is probably not the main thread. I'll wrap that in `handler.post`. I need to confirm the fragment's `handler` is bound to the main looper. The publish callback also clears the edit text a second time, after the user may have started typing again. The text is already cleared before publishing, so the callback can ignore its arguments.

Tests should cover the following. Picking three files resolves three paths, and sending builds three `FileInfo` entries. A null content type uploads without crashing. One failed upload in the middle of a batch produces a single error, keeps the attachments, and leaves `incr` and `uploadFailed` reset. A failed settings fetch shows the alert instead of crashing, and an unsuccessful PickiT result is ignored.